Calls into the AppUtils helpers throughout the app cast the caller to Context by hand before passing it, as in `AppUtils.getDeviceId((Context) this)` in QuizActivity and `(Context) getActivity()` in the fragments. An activity, or the value of getActivity(), is already a Context, so the cast adds nothing and makes every request line harder to read. The goal is to remove these casts everywhere without changing behaviour.

In QuizActivity, loadQuizData and the submit path each build a request with `AppUtils.getDeviceId((Context) this)`. QuizActivity extends BaseActivity, which is an Activity and so already a Context. The cast is a plain widening that the compiler inserts on its own, so dropping it keeps the same method resolution and the same runtime value. The only way it could matter is if getDeviceId had overloads that the cast picks between. That is worth a quick check in AppUtils, but it is probably a single method taking Context. The same pattern shows up in PollActivity, ContactWriteFragment, FilterFragment and the match-list fragments, for isNetworkAvailable and showProgressDialog as well as getDeviceId. I'm cleaning all of them in one pass so the codebase stays consistent.

After that, the Context import in each file may be unused and should be removed if nothing else in the file needs it. That still needs a look per file. In the fragments getActivity() can return null, but the cast never guarded against that, so null handling is unchanged. No new test is needed. Building the project and checking that quiz load and submit still send the device id is enough.